The screens that list items through the quick adapter library reach it through short, unclear names like `P`, `v`, `K` and `a`. Nobody can tell what each call does. Refer to the library's own readable adapter API instead, and keep every screen working exactly as before.

In this fragment, `FunAdapter` gets its click handler through `adapter.P(this::onItemClick)`. `onItemClick` takes a parameter typed as `a`, imported from `f.e.a.a.a.a`. Neither name says what it is, but the usage shows `P` registers the item-click listener and `a` is the adapter type the listener receives. I will register the handler with `setOnItemClickListener` and type the parameter as `BaseQuickAdapter` from `com.chad.library.adapter.base`. The method reference only compiles if its signature matches that listener's callback, so the parameter type has to change together with the call. The body stays the same: it stores the position in `pendingPosition`, which must still match the order of `BtnModel.getData`.

The same renaming has to be applied consistently to every other screen using these adapters, or the build breaks. That means `v` to `getItem`, `K` to `setList`, `H` to `setEmptyView`, `d` to `addChildClickViewIds` and `M` to `setOnItemChildClickListener`. A check should confirm that tapping a grid item still opens the target for that position.